The fields and drawing helpers that pick which in-game message is shown have misleading names. One is called `cursorStep`, but it picks a row of the message text table. Another is called `puzzleIndex`, which is the same name as the canvas field that really counts puzzles. The helpers are named after the tutorial, yet they draw ordinary messages such as time-up, bonus and goal hints. Anyone reading or writing tests against these fields is easily misled. The names should say what the values mean, with no change in behaviour. The tests read the row field directly, so its public name must be updated there too.

In GameScreen, the text shown in the bottom band and in the wipe box comes from `inGameTexts[cursorStep][line]`. So `cursorStep` is really the row of the message table: 0 for the normal start, 2 for time-up, 9 in timed mode, 14 for section type 5, 15 and 16 for other situations. Almost every place that sets it then computes `puzzleIndex = selectLevelTier(cursorStep)`. That value is passed as the line into the same row, by `renderPuzzleOverlay`, by the tail of the board render, and by GameCanvas when it draws the wipe box. Neither name fits. There is no cursor involved. Worse, `puzzleIndex` reads like the `midlet.canvas.puzzleIndex` checked against 15 a few lines further on in the same method, and that one is a genuine puzzle counter.

The helpers `drawTutorialBox` and `drawTutorialLabel` have the same problem. They are called in the popup path, where the condition includes `!tutorialActive`, and in the wipe. So they are general message renderers, not tutorial-only ones.

I'll rename `cursorStep` to `messageRow` and `puzzleIndex` to `messageTier`, since it is the result of `selectLevelTier` applied to the row. The helpers become `drawMessageBox` and `drawMessageLabel`. I thought about folding the set-row-then-compute-tier pair into one setter, because it repeats in GameScreen, GameCanvas and MenuScreen. That would change the structure as well as the names, though. Keeping this a pure rename makes it easy to confirm nothing behaves differently, so a setter can come later if it is still wanted. I'm also leaving `levelTier` alone. It is a separate field, and I haven't confirmed how it relates to `selectLevelTier`, so merging it in by guesswork would be a mistake.

A few cases need care. One popup call passes `midlet.menu.selectedTeam` as the line instead of the tier. That stays exactly as it is. The `font` argument of the label helper and the fixed width and height passed to the text renderer don't change either. Some places set only the row and not the tier: the timed-mode popup sets row 16, for example. Those must stay row-only, so the rename must not add a tier computation there. The renames must be exact so that `canvas.puzzleIndex` is not caught by a search-and-replace meant for the GameScreen field. The constructor initialises the tier field to 0 and must keep doing so.

These fields and `drawMessageBox` are public and used from other classes. GameCanvas uses the box helper in the wipe, plus several row/tier assignments in its input and timer handling. MenuScreen has many assignments. The test harness, PowerUpTest and PlayTest assert on the row field directly. I'll update all of these. The project probably has other references to the old names, so I'll search the whole codebase for `cursorStep`, `gameScreen.puzzleIndex`, `drawTutorialBox` and `drawTutorialLabel` before building.

No new test is needed. The existing assertions should keep the same expected values and only read the new field name. After a timeout, `selectedOption` should be 6 and the row should be 2. At the start of play in PlayTest the row should be 0, and popup checks compare the row against the expected message. If those pass unchanged, along with a compile that shows no stale references, the rename has preserved behaviour.